ChangeListener does not compile. Its kind 24 handler reads the input view and writes a view-model field that do not match the actual binding and view model. Its kind 28 handler uses audience-settings binding and view-model fields that exist nowhere in the tree. The class needs to build against the real bindings.

In onChange, kind 24 casts the target to InputFormBinding4 and calls getInput() on inputField. It then copies the text into viewModel.inputText. The view model probably exposes that value as mentionHeaderText, and the input view is meant to be read through its Kotlin property, input. So I will point kind 24 at those names and leave its null checks alone. Kind 28 reads AudienceSettingsBinding.titleInput through TextBindingAdapters.readText and writes viewModel.titleInput. Neither that binding field nor that view-model field exists anywhere, so no renaming can make kind 28 compile.

One option is a stub for kind 28, but I would rather move it. ChangeListenerLibraryKinds already collects kinds nothing constructs and stays out of the build. I will give it an onChange holding kind 28 so the code is kept.

Once kind 28 is gone, a 28 would fall through to the EditProfileBinding branch and fail its cast. I still need to confirm that no caller constructs ChangeListener with 28. The doc comment's range becomes 24 to 27. A test should check that kind 24 copies the field's text into mentionHeaderText, and that it does nothing when the view model is null.